On the search screen, a new search typed while the 素材 (resources) tab is already showing does not reload that tab. The user keeps seeing old or empty results and has to switch tabs to get the matching resources. A search made on the visible tab should refresh it right away.

In the home jobs test, the search flow types a query and checks that a result goes away. It then switches to the 活动 tab and waits for 杭州财税沙龙. That shows a tab loads for the current query when the user moves to it. A new query on the tab that is already visible probably never reaches that tab's list. Reloading seems to happen only on a tab switch, not on the search action. I will make the search action also reload whichever tab is shown, so the user does not have to leave the tab and come back. Reloading every tab at once looks wasteful. A guard that only compares queries could also miss a re-selected tab that holds stale results.

The test pins this down. It goes back to 素材 and types 增值税. It fires IME_ACTION_SEARCH through onEditorAction, staying on 素材, and waits for 五分钟看懂增值税申报 to appear. The stub server probably needs to return that resource for this query, so it still needs a look. The history check on a fresh SearchHomeActivity afterwards should still find 增值税.